The card-payment tests reach the deposit screens by starting activities directly and clicking views with performClick. That skips the path a real buyer takes: open the app signed in, go to the Menu tab, pick a deposit card, choose Card, and pay. A break anywhere on that route would go unnoticed. The tests should drive the app from its launcher the way a user does, and they should tap views rather than fire click handlers no matter whether the view is visible. Then a regression in the menu-to-payment flow shows up as a failing test.

Right now the Buyer helper can sign in, read API answers, and pay with a saved card. Paying means clicking the first row of rvSavedCards, filling in the CVV if that field is shown, then clicking tv_continue_payment, all through performClick. performClick runs the listener even when the view is hidden or covered, so these steps check wiring but not what a user can actually reach. The deposit test also builds IncreaseDepositActivity and PaymentMethodActivity by hand and passes intents from one to the next.

I want a helper that starts MainActivity through Phone.launchTo using the stub server's URL, taps rl_menu_id, and waits until ll_saved_cards exists and is shown. That view probably appears only once the account has loaded, so waiting for it tells me the menu is ready. The waits are bounded at 30000 and 20000 ms so a broken launch fails instead of hanging. I also switch the saved-card clicks to Phone.tap so they follow the same rule as the rest of the flow. I still need to check that Phone.tap refuses hidden views the way I expect, and that it idles the looper.

The deposit test in CardPaymentTest then becomes a walk through the menu: tap othersDepositLLyt, wait for PaymentMethodActivity, tap debitCardLLyt, and wait for PayUploadActivity. That test should confirm that entering 2000 shows a bidding limit of "20,000" before payment, and that the deposit goes up afterwards.